ToastUtil exposes two ways to do the same thing. There is show(context, text) and show(context, resId), and there are also showToast overloads that only forward to them. Callers use both forms, so the API is noisier than it needs to be and it is unclear which one to call. I want a single way to show a toast, with the redundant forwarding overloads gone. Every existing validation message must still appear exactly as it does today.

Right now ToastUtil.showToast(Context, String) and showToast(Context, int) just delegate to show with the same arguments, so they add nothing. In this form activity, the validation cascade calls showToast for every message. That covers the unchecked agreement box, the "省市" placeholder on the province, an empty kindergarten name or one outside 2–15 characters, and an empty principal name or one outside 2–15 characters. It also covers an empty phone number and a phone number that fails StringUtils.isPhoneNumber, which use the resource ids remind_input_phone and remind_make_sure_phone.

I'm deleting the wrapper overloads rather than keeping them as deprecated aliases. Keeping two names invites new code to pick either one, and the removal is mechanical. That means every caller has to switch to show in the same change, or the build breaks. This means LoginActivity, GardenIntroduceActivity, InputKinderCodeActivity, and probably others that I still need to find with a project-wide search. The String and int overloads of show already exist and take the same argument types, so overload resolution stays the same. String literals go to the text form and R.string ids go to the resource form. Messages, requestFocus calls and branch order stay untouched.

Nothing about behaviour changes, so the main check is that the project compiles with no showToast references left. If there are tests, each validation branch here should still produce its expected text, including both resource-id messages.